In the full image screen, sharing or "More" on a picture can crash. This happens when the media resolver returns a cursor with no rows or without a DATA column. In that case the screen should fall back to the Uri's own path and share the file anyway, instead of failing.

Right now getRealPathFromUri only falls back to contentUri.getPath() when the query returns null. For any non-null cursor it calls moveToFirst without checking the result. It then takes getColumnIndex for DATA and calls getString on it. With an empty cursor, or one that has no DATA column (index -1), that read probably throws. The cursor is also left unclosed if anything throws before close. The grid's getPathFromUri in CreationActivity has the same shape and needs the same fix.

I'm keeping the existing null branch as it is. For a non-null cursor I read the column index and take the value only when moveToFirst succeeds and the index is at least zero. Otherwise I return the Uri's path. The close goes in a finally block so the cursor is always released. I'm also updating the doc comment to list the new fallbacks.

A test should give the resolver a cursor with a DATA column but no rows. It should then check that both the grid's Share and the full image's More still share the file at the Uri's path.